The ProvinceDialog constructor names its presenter parameter `listener2`, which tells a reader nothing and looks like a leftover. Related code has similar misleading local names. I want clear names that match what each value holds, with no change in behavior, so the code is easier to read and maintain.

The ProvinceDialog constructor takes a LivePresenter called `listener2` and assigns it to the field `this.listener`. The trailing "2" suggests a second listener that does not exist. Naming the parameter `listener` matches the field, and the existing `this.` qualifier already resolves the shadowing, so the assignment keeps working. The rest of the constructor stays as it is: it reads sk_province with the "广东" fallback, then sk_set_province, and keeps only the first two characters for matching.

I am renaming other misleading names in the same pass. In PlayerPresenter.retryAfter, `pos` becomes `delayMs` and the boolean `color` becomes `lastUrl`, with the comment updated to match. A loop variable `post` becomes `channel`. In LiveActivity, the BackPopup local called `channelListPopup` becomes `backPopup`. This is a pure rename. Compiling is the main check, and existing behavior tests, such as retry falling back to a 2000 ms delay on the last URL, should pass unchanged.